The Analytics facade lets callers set a charger property but cannot record a charger attribute as a super property. There is also no shared way to build event parameters, error parameters included. Callers end up writing their own maps, and error events risk using inconsistent keys.

Today Analytics exposes trackWithParams, setProperty for a ChargerProperty (which maps property.key.value to property.value and hands that to setProperties), and setUser, which fans out to each tracker. A ChargerAttribute has no entry point, so callers would have to build the key/value map themselves. I'll add a track overload for ChargerAttribute that mirrors setProperty and stores the attribute under its key as a super property. That keeps one path through setProperties instead of a parallel one.

For parameters, I'll add commonParams, which returns an empty map for now because the trackers already hold the super properties. I'll also add errorParams, which appends "error_description" to it. That key matches what the new SIM unlock tracker writes by hand, so callers can move onto it later. Tests should check that track(attribute) passes exactly one key/value pair to setProperties, and that errorParams holds only "error_description".